When a material picture fails to download, the fullscreen image screen crashes or misbehaves instead of showing an empty view. Tapping that view also tries to rotate a missing picture. A failed download should show nothing, and a tap should leave the user on the same screen.

Today `downloadFile` catches any exception and still returns the `File` it may already have created. That file can be partial or unwritten, and its streams stay open. The handler then opens it with a `FileInputStream` that is never closed. If the download fails early, `file` is null and that constructor throws, which the `FileNotFoundException` catch does not cover. The click listener also calls `rotateImg` with whatever bitmap it got, null or not. My fix: on error `downloadFile` closes its streams, deletes the incomplete file and returns null. The handler decodes only when `file` is non-null, using try-with-resources with an `IOException` catch. The listener returns early when `finalBitmap` is null. I keep the listener attached even then, so the tap is harmless and not absent.

For the test, I insert an image row whose URL points to a picture that probably does not exist, open `btn_material_img`, and poll until `material_img` has a click listener. Then I tap it and assert two things: the drawable's bitmap is null, and `FullscreenImageActivity` is still the current screen.